The code that reads a job's stdout and stderr files catches FileNotFoundException separately from IOException. That clause can never fire for this read, so it is dead code and misleads readers about how a missing file is reported. Please remove it without changing behaviour.

Both branches, for names ending in "stdout" and "stderr", read the whole file with Files.readAllBytes and turn it into a char array. Each has two catch clauses: one for java.io.FileNotFoundException and one for java.io.IOException, and both just print the stack trace. Files.readAllBytes belongs to the NIO API. As far as I know, it reports a missing file as NoSuchFileException, not FileNotFoundException. So the first clause probably never runs, and a missing file already falls through to the IOException clause. The code compiles today only because FileNotFoundException is a subclass of IOException.

I am dropping the narrower clause instead of changing it to catch NoSuchFileException. Both clauses do exactly the same thing, so a separate catch adds nothing. I am also fixing the indentation of the stderr catch. Behaviour stays the same: on any read failure, the stack trace prints and the field keeps its previous value. A test could point a stdout or stderr file at a missing path and check that no exception escapes and that the field does not change.